The launcher in AppLauncher prints an activity's playlist rows by walking the ListView adapter and reading each row's trackName by hand. The test suite already needs this same readout. The launcher should print rows the same way the tests read them, so the two cannot drift apart.

Today AppLauncher waits for the screen's title, prints the activity class and title, then finds the ListView with id playlist. It inflates each adapter row with getView and prints that row's trackName text. The tests probably read the playlist the same way in their own code, so the same logic exists in two places. If the row layout or the list id changes, one copy could be updated and the other missed. I'll call the shared row reader on AppTest, a static rows(screen) that takes the activity, and print each entry it yields. Keeping a private copy inside the launcher is what I want to avoid.

Once the loop is gone, the ListView and ListAdapter imports are unused and go too. TextView is still used for the title, so it stays. I still need to check that AppTest.rows returns the trackName texts in adapter order, as the old loop printed them. If it does, the launcher's output is unchanged. A run of the launcher against a screen with known tracks should show the same lines as before.